Code throughout the project compares remembered composition values against an opaque, unclear runtime symbol, `p_2.b`, to detect "nothing remembered yet". That check should use the Compose runtime's public empty sentinel, so the remember logic stays readable and no longer relies on an unclear internal name.

In this file, `rememberStateValue` takes its `key` parameter typed as `p_2`, imported from `androidx.compose.runtime`. The body starts a replace group on the composer and returns `rememberedValue()`. It never reads `key`, so the type mostly documents intent, and `p_2` documents nothing. Elsewhere, many call sites test `rememberedValue()` against `p_2.b` to decide whether to build a new callback or effect. I want all of these to go through `Composer.Companion` and its `getEmpty()` instead.

Here I change the parameter type to `Composer.Companion` and drop the `p_2` import, which has no other use in this file. Callers that pass a `p_2` value will stop compiling, so I still need to check every `rememberStateValue` call site and make it pass `Composer.Companion`. Because `key` is unused, runtime behaviour should not change. Still, across the other files a test should confirm that each remember block rebuilds its value only when its inputs change or the slot is empty, and reuses it otherwise.